The helper that opens a prefilled email lives here, apart from the other outside-link launchers (web URL, store page). The new in-app web page client also needs it. Email composing should sit with the other external intents, and existing callers here must keep working unchanged.

Today composeEmail builds a SENDTO intent with a bare mailto URI and passes recipients, subject and body as extras. It null-checks only body, and it adds the new-task flag (268435456) when the context is not an Activity. It then calls AndroidHelpers.startActivitySafely, so a missing mail app is ignored. IntentLauncher already opens URLs and the store page the same way. The mode-2 web page logic is moving out of MultiWebViewClient into WebPageClient, and that class imports IntentLauncher. So I'm moving the body into IntentLauncher.composeEmail, using its own startActivitySafely there.

I'm keeping this method as a one-line delegate instead of deleting it. That way any caller still using this entry point keeps working without needing a look through the project right now. The behaviour must stay the same. The null check moves to Intrinsics.checkNotNullParameter, and it should still fire only on a null body. A test should pin down the action, the mailto data, the three extras, and the flag being set only for a non-Activity context.